Rename the abstract playback start-parameters type from PlaybackStartParameters to PlaybackStateValue across the codebase, so every holder, builder and caller uses the new name consistently. The inline playback callback's logging-context field and constructor still use the old type and need updating.

InlinedResponseCallback stores a loggingContext alongside the generation, the PlaybackStartDescriptor and the InlinePlaybackController. Its field and constructor parameter are typed as PlaybackStartParameters. That abstract base is being renamed to PlaybackStateValue. The same rename is going into PlaybackCommands.start and playNext, PlaybackRequestHandler.handlePlayback, the builder's build(), AdPlaybackManager.createStream, ChildPlaybackSkipper, and the base class of PlaybackStartParametersImpl. Once the old name is gone, this callback would no longer compile. I'm only changing the type, not adding an adapter or a subclass. Nothing else changes: how the field is assigned and what it holds stay the same.

Callers that build this callback probably pass a value from a parameters builder or from playbackState.currentParameters. Those sources now produce PlaybackStateValue, so they should line up, but I still need to check each construction site. A rename like this has no new behaviour to test. The main checks are that the project compiles and that the existing inline playback tests still pass. Any test that asserts on toString output will also need updating, because the impl's toString prefix changes from "PlaybackStartParameters{" to "PlaybackStateValue{".